On the "Me" screen, deleting an account ("注销") logs the user out locally and shows "注销成功！" at once. It does this without waiting for the server, so a failed delete still looks like a success while the account survives. Logging out also leaves the delete-account entry and the old record count on screen. The banner ad code stores one of the loaded ads and never destroys the others, nor an ad stored from an earlier load. I want success reported only once the server confirms the delete, and the user kept logged in with a visible error if it fails. I want the screen cleaned up fully on logout and unused ads released.

Right now the write-off confirm handler reads the user name and object id and calls logout() straight away. It then fires the Bmob delete if a user name was present, and toasts "注销成功！" unconditionally right after sending. In the callback, a BmobException is only logged. So the local state is wiped and success is claimed before the server has answered. I'll keep reading userName and userObjectId first, because they are needed for the delete. Then I'll move logout() and the success toast into done(). On error I'll log, show a toast with the failure text including e.getMessage(), and return, which leaves the user logged in. If userName is empty, nothing is sent, and probably nothing is shown either. That seems acceptable, since the entry should be hidden for logged-out users anyway.

logout() hides only mQuitAppLayout and resets usernameTV. It relies on onResume to fix the rest, but onResume doesn't run when logout happens from a callback while the fragment stays resumed. Because logout now runs from the delete callback, the fragment itself has to look logged-out. So I'll hide mWrittenOffLayout too and reset recordTimesTextView to "0". That is probably its layout default; this needs a check against the layout, and against what onResume shows for a logged-out user.

For the banner, the load callback picks a random ad into mTTBannerAd. onDestroy can only release that one, so every other ad in the list leaks, and any previously stored ad leaks on a reload. I'll destroy the old mTTBannerAd before replacing it, then destroy every ad in the list that isn't the chosen one, comparing by identity. Keeping all the ads in a list for onDestroy would also work, but they are never shown, so holding them makes no sense. The same pattern applies in the other screens that load express ads.

Tests should pin down four things: the success toast and logout happen only after done() with a null exception; a failure leaves the name and id stored and shows the failure toast; logout hides both entries and resets the count; and after a load, only the chosen ad remains undestroyed.